The mall contribution rank model only holds uid, money, amount, VIP grades and similar plain fields. It cannot carry the user's own contribution entry (VIP level, avatar frame, user info), and it cannot say whether the coins given should appear beside the rank. The ranking screen needs both.

Today ContributionRankModel is a plain holder. It has uid, money, amount and a list of vipGrades, with getters and setters. The server already describes a user's own entry as MallContributionRank.UserBillContribution, which holds the VIP level, avatar frame and user info. Rather than copying each of those pieces into more flat fields, I keep the proto object as a single contribution field. That way the view can read whatever it needs from it, and the model doesn't drift when the proto grows. I also add a boolean showCoins, read through isShowCoins, which decides whether the coin count is shown next to the rank.

The contribution may be null when there is no entry for the user, so whoever reads it has to check for null. showCoins defaults to false, which means coins stay hidden unless the code that builds the model sets it. The code that fills this model from the response, and the rank view, probably still need to change to use these fields. A test should check that both values round-trip through their setters and getters, and that showCoins starts out false.